The string resource class in app.di has the opaque name c0_2. Code that reads usage-state strings, such as UsageShareDialog and LevelShareDialog, refers to c0_2.usage_state_accurate_date and c0_2.usage_state_focus_weak_summary, and the class name says nothing about what it holds. The string resource class should have a descriptive name so these call sites read clearly and the code is easier to maintain. Displayed text and behaviour must not change.

In UsageShareDialog, the date pattern applied to the SimpleDateFormat comes from c0_2.usage_state_accurate_date. The level name text is c0_2.usage_state_focus_weak_summary_pad or c0_2.usage_state_focus_weak_summary, chosen by ActivityUtils.isPad(). The plural strings come from a0_2, which is a separate class. I am renaming the string holder to StringRes, so this file only needs its import and its three references updated. The resource field names stay as they are, and so do the logic around them: the SimpleDateFormat cast, the quantity string that uses totalTime twice, and the pad check.

Other files change at the same time. LevelShareDialog uses the same class for its level summary, the beat and percent strings, and the level title switch, which falls back to the level 1 title. Further users of c0_2 probably exist, and each one still needs a look, because any reference left behind will break the build. I am not renaming a0_2, w_2, x_2 or y_2 in this pass, to keep the change narrow. The resource IDs themselves do not change, so a build with no remaining references to c0_2 is the main check. A simple test could confirm that the weak summary still follows isPad() and that the date text uses the localised pattern.